A server url that is saved and read back keeps only scheme, host, port, Host header and where it came from. The SNI name, certificate pinning, TLS strategy, cipher-suite restriction and transport are lost. It also cannot tell a restored url from one resolved in this run. Restored urls should carry these settings so connections behave the same after a restart.

Today ServerUrl holds scheme, host, port, hostHeader and sourceInfo, and has a single constructor. There is no place to put per-url TLS settings. The loader for the saved JSON therefore has nowhere to store the SNI name, the pinned key hashes or verify hostname, the TLS strategy number or the allowed cipher suites. I'll add public fields for each of these: sni (null leaves the socket's own name), pinning as a CertPins, tlsStrategy as a nullable Integer, cipherSuites as a CipherSuiteSet, transport, and a restored flag for urls read back from JSON.

I'll keep the constructor unchanged so existing callers still compile, and add a static create that returns null when scheme or host is missing. That way the loader can skip incomplete records instead of building half-empty urls. Port stays nullable, since the port parser returns null for bad values.

PairMatcher compares only scheme, host, port and hostHeader. So two urls that differ only in TLS settings still count as equal; that needs a look. The code that parses the saved JSON and sets restored is probably elsewhere, and the socket setup still has to honour these fields.

Tests should check that create returns null without a scheme or a host, and that it copies every given field.